AppBehavior holds a SharedPreferences field, but nothing in the class gives it a value, so the last-update date of each master data file cannot be saved or read back. The last update of every master data file should persist in the app's default preferences, starting empty and returning exactly the date stored for that file.

AppBehavior declares a private SharedPreferences prefs field and has methods to get and save a MasterDataFile's last update date. No constructor assigns prefs, so as far as I can tell here those methods reach a null field. The obvious fix is a constructor that takes a Context and fills prefs from PreferenceManager.getDefaultSharedPreferences. That way every caller shares the same default store. I prefer this to having callers pass in a SharedPreferences instance, because the test already has a Robolectric application context, and SharedPreferencesManager probably also works on defaults. Any existing code that builds AppBehavior another way still needs a look.

The test goes in the existing Robolectric MasterDataUpdateTest and uses an anonymous MasterDataFile. It should pin two things. First, getLastUpdate returns null before anything is saved, so no default date sneaks in. Second, after saveLastUpdate with new Date(1000L), an equal Date comes back, which checks that a stored date survives the round trip.